The Robolectric tests each read a view's displayed text with their own cast-and-getText code. The same snippet sits in the call-screen, settings and answer tests, and the settings test has a private copy too. One shared way to read text from any activity would cut this duplication and keep the assertions short.

Right now ComingCallTest reads textView4 and textView44 by casting findViewById to TextView and calling getText().toString() inline. SettingsTest has its own static text(Settings_Activity, int) that does the same thing, and it repeats the inline form for the call screen. AnswerTest's after() helper does the same for textViewTimer. The reason for the duplication is plain: no shared text helper takes any Activity. SettingsTest's version is typed to Settings_Activity, so it can't be reused for ComingCall_Activity or Answer_Activity.

MainActivityTest already holds a static click(Activity, int) that the other tests share, so a text(Activity, int) belongs next to it. Widening SettingsTest's helper would be the other option, but settings tests shouldn't host general utilities. After the move, the TextView import is unused here and in the other two test files, so it goes. Behaviour stays the same, since it is the same cast and the same toString. The existing assertions on default name and number keep pinning the result.